The widget resource holder classes are named unclearly. Dimens, Ids, Layouts and Drawables don't say what they contain. Layouts in particular duplicates what the widget module's generated R already provides. Callers across the codebase, including the member-removal popup, should refer to dimension ids, view ids and drawables through clearly named holders, and should get layouts straight from the widget R. Resource lookups have to keep resolving to the same resources, so screens look and behave exactly as before.

Today UserInfoPopup inflates Layouts.popup_user_info. It wires Ids.delete and Ids.cancel to listeners that dismiss the popup, looks up the UserItemView under Ids.info, and sizes the content view to MATCH_PARENT width with a fixed height from Dimens.px390. The classes are not wrong, but their generic names hide what they hold. The layout holder adds nothing over com.calbevel.widget.R. The fix is to import DimenResourceIds and ViewIdConstants in place of Dimens and Ids, and to use R.layout.popup_user_info directly. I'm not adding a renamed Layouts class. Keeping a wrapper for layouts would just preserve the indirection I want gone.

This is a pure rename at call sites. The listener bodies, the dismiss-then-callback flow and the fixed px390 height all stay as they are. The same substitution has to be made everywhere the old holders were used: MessageFileAdapter also swaps Drawables for DrawableIds, plus ScoreTagListView, DocumentAdapter and probably other files. Any leftover reference will fail to compile, which is a useful check in its own right. ColorResources keeps its name in the adapters that use it. A test or manual check should confirm the popup still inflates, that delete and cancel both dismiss it, that the info view is found, and that the height still matches the px390 dimension. The adapters' icons and text sizes should also still match their previous resources.